The todoExpansion call in AdvisorServiceRPCClient hand-builds its own Axis2 type table, service and current message context so the polymorphic InstructionBean answer can be decoded. WebServiceRPCClient already does the same for its polymorphic calls. I want one shared setup so the two cannot drift apart.

Today, before the todoExpansion call, the client builds a TypeTable that maps the QName "InstructionBean" in the instructions xsd namespace to InstructionBean. It wraps that in an AxisService named "todoExpansion", sets the class loader to InstructionBean's, and installs a new MessageContext as the current one. Meanwhile WebServiceRPCClient.polymorphicServiceCall does the same setup inline, one table entry per subclass keyed by its simple name, so the two copies can diverge. Rather than exposing polymorphicServiceCall, which runs its own synchronousServiceCall and is not the call this client makes, I pull only the context setup out into a static setPolymorphicContext. I pass it the method name, MessageBean.class as the return type, the namespace and the InstructionBean subclass.

The shared setup builds the table entry from getSimpleName, which for InstructionBean gives the same QName as the inline code. I still need to confirm that its service setup, including the class loader it sets, matches what this caller relied on. The helper is package-private, so AdvisorServiceRPCClient probably sits in the same package, which is worth checking. The helper does not clear the context, so I must check that the try block after it resets the current message context when the call ends. A test should confirm that a todoExpansion answer typed InstructionBean still comes back as an InstructionBean, and that no current context is left set afterwards.